The carousel helper class names its pager parameter `applyBut_vp` everywhere: in the two View-based `initAds`/`initAdsBigImage` overloads, where it is a view id, and in the main `initAds`, where it is the ViewPager itself. The name comes from one particular screen's layout and tells a reader nothing about what it holds. The javadoc repeats it. Please rename it so the meaning is obvious: an id in the lookup overloads, the pager in the core method. Keep the docs consistent and leave behaviour and public signatures otherwise untouched.

The class exposes three entry points. Two of them, `initAds(View, int, ...)` and `initAdsBigImage(View, int, ...)`, take a root view and an int that they pass to `view.findViewById`. They cast the result to `ViewPager`, look up the `LinearLayout` for the indicator dots, and then delegate. The big-image variant always passes 0 as the interval and `true` for scaling. The third, `initAds(ViewPager, LinearLayout, ...)`, does the real work. It sets an offscreen limit of 8 and uses the JSON of the data as the pager tag, so a call with identical data returns early. It builds the adapter, posts a self-rescheduling autoplay task stored under a key tag, replaces the page-change listeners, and jumps to the start position without animation.

In all three, the pager argument is called `applyBut_vp`. That name reads like a leftover from a wash-apply screen, and it hides an important difference. In the first two methods the value is a resource id. In the third it is the ViewPager object. The javadoc for the id parameter even points at `vg_viewpager_fragment_wash_apply` as its example. Anyone reading the core method has to keep translating `applyBut_vp` into "the pager" through eight uses inside the autoplay runnable alone.

I'll use `viewPagerId` for the two lookup overloads and `viewPager` for the core method. That way the type difference shows in the name. I'm leaving `vgViewpagerBtn`, `vg_viewpager_btn`, `vg_dot_layout_resID` and `cbBtn_resID` alone. They are awkward too, but renaming them widens the change without helping with the problem at hand. I also considered merging the overloads or changing signatures, but that would affect callers. Java parameter names aren't part of the call contract, so a pure rename leaves every caller compiling unchanged.

The runnable is an anonymous inner class that captures the parameter. That works because the parameter is effectively final, and renaming doesn't change that. I need to catch every reference inside it, including the `isAttachedToWindow` and key-tag checks, `isShown`, `getCurrentItem` and `setCurrentItem`, and the `postDelayed` reschedule. Any missed one fails to compile, so the compiler enforces completeness. The javadoc `@param` tags need the new names too. The id overload's doc is written as `@param applyBut_vp，容器…` with a full-width comma, and I'll follow that same form.

Nothing outside this class should need to change, since callers pass arguments by position. Any reflection or named documentation elsewhere referring to `applyBut_vp` would probably be unusual, but a quick project-wide search costs nothing.

Behaviour must be identical, so tests should confirm existing invariants rather than anything new. Calling `initAds` twice with the same data should leave the adapter and current item untouched. The autoplay task should be posted only once per pager and should stop after detach. With one data item there should be no dots. `initAdsBigImage` should never auto-advance and should start at item 0. If these pass before and after the rename, the rename is sound.